The coroutine classes here declare their continuation parameters and returns as `Continuation2`, a local placeholder, instead of Kotlin's real `kotlin.coroutines.Continuation`. So `CommunityStoreLambda`'s `create` and constructor don't line up with what `SuspendLambda` and the coroutine runtime expect. Every suspend lambda, collector and flow should use the standard continuation type, so they compile and interoperate with kotlinx.coroutines.

Right now `CommunityStoreLambda` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, completion)`. It overrides `create(Object, Continuation2)` returning `Continuation2`, and `invoke` casts its second argument to `Continuation2`. `SuspendLambda`'s own constructor and `create` are written against `kotlin.coroutines.Continuation`. So these signatures probably don't override anything real, and the `@Override` on `create` is likely rejected. I'll switch every use to `kotlin.coroutines.Continuation` and add the import. Keeping some bridge type that extends both would leave two parallel types for no gain.

The switch on `kind`, the fields and the create-then-resume flow in `invoke` stay as they are. Only the types change. Many other classes need the same swap at the same time, because their overrides all take the same continuation type: collectors' `emit`, `collect` in flows, `CoroutineHolder`'s abstract methods, `meb` defaults, and other `SuspendLambda` subclasses. At least one of them also still uses `UnitValue.INSTANCE` where `Unit.INSTANCE` is expected. A compile of the module is the main check. A test that runs `invoke` for `kind` 0 and for a default kind would confirm that `create` still returns a fresh `CommunityStoreLambda`.